When the flip home screen gets a server reply that cannot be parsed as JSON, or is missing expected fields, the error is only logged. The user sees nothing and cannot tell that loading failed. It should show the same "服务错误" toast that a non-zero status already shows, and keep the list unchanged.

In ActivityFlipHome, the request callback builds a JSONObject from the response and passes it to showInfo. If that parse throws a JSONException, the catch only calls printStackTrace. Inside showInfo, a non-zero status produces a toast and keeps the previous list. But an exception from getInt, getJSONObject or any field read inside the try is also only printed. So a malformed reply fails silently, while a clean error status gets user feedback. That mismatch is the problem.

The simplest fix is to show the same "服务错误" toast with Toast.LENGTH_LONG in both catch blocks, using ActivityFlipHome.this as the context because the first catch sits inside an anonymous callback. I am not restructuring the parsing into one error path, because the same two-catch pattern exists in ActivityShareDetail, ActivityDownloadHome and ActivityOtherDetail, and they get the identical toast so the screens stay consistent.

The comment above the status check needs updating to describe the new behaviour. One edge case matters: if a field throws partway through, some views may already have been updated before the catch runs, so "list unchanged" holds only when the failure comes before the list is touched.

A test should pin down three things. Non-JSON text shows the toast. Valid JSON missing "message" shows the toast. A status-0 reply shows no toast.